Several Kotlin files in the Android app import common classes under aliases that carry no meaning, such as `a_2` for `BottomSheetDialog` and `b_2` for `CompositeDisposable`. In this presenter, and in the download presenter, episode view holders and play-state presenter, readers have to check the imports to know what type a field holds. The code should use the real class names so it reads plainly, with no change in behaviour.

In `ProgramExtraMenuPresenter`, the material `BottomSheetDialog` is imported as `a_2` and RxJava's `CompositeDisposable` as `b_2`. The `sheetDialog` field is typed `a_2` and later built with `a_2(context)`. `disposables` is built with `b_2()`. The aliases have no meaning, and they clash across files: `a_2` means `BottomSheetDialog` here, but elsewhere it stands for `Schedulers`, `BehaviorProcessor` or `ContextCompat`. Readers have no way to carry the name over from one file to the next. Choosing better aliases would still leave an extra name to learn, so I drop the aliases and use the real class names.

Nothing in this file imports another class under the same simple name, so removing the aliases causes no conflicts. The other files that use the same aliases need the same cleanup, including `DownloadExtraMenuPresenter`, `PlayStatePresenter` and the episode view holders. Some of those files use more aliases, such as `h_2` for `Flowable`. The change is purely a renaming and compiles to the same code, so no new test is called for. A successful build, with existing tests still passing, is enough to confirm that every reference to an alias was updated.